The BPM1 blood pressure monitor has no end-to-end coverage in the blood pressure tests, and its details page does not seem to show the monitor's own settings: which monitor user this account is and which language the monitor uses. We want two things checked against a simulated monitor and the local cloud. First, that setting up a BPM1 through its guide joins the chosen home Wi-Fi and claims a user slot for this account in the cloud. Second, that opening a bound BPM1's details shows the correct user and language. Without this, regressions in setup or details go unnoticed.

Today `startCloudAndDevices` starts its own `CloudServer` and points `cloud.url` at it. The BP3L and KD-926 are faked through the `simulated.devices` property. Nothing stands in for a BPM1. That monitor is set up differently: the phone talks to the monitor itself to list routers and hand over Wi-Fi credentials, and then the cloud records which user slot the account holds. A property string cannot cover that, so I need a running simulated monitor. I will start it with a lowercase MAC and the routers "Home" and "Neighbour", and expose its address through `bpm1.url`. The app's BPM1 client has to read that property, and I still need to check that it does.

I also want to stop starting the cloud directly here. `StartScreens.startCloud()` keeps one shared server, and `StartScreens.post` lets me call cloud endpoints from the test. Taking `cloud` from there keeps existing tests working. I should confirm that `StartScreens` still sets `cloud.url`, or the BP3L and KD-926 tests lose their cloud.

The details gap looks like it sits in `Bpm1DetailsFragment`. It wires click handlers and observes `detailLiveData`, but nothing asks the cloud for the monitor's config. I will add a `loadConfig` call at the end of setup. It fetches the device config for the current account, runs it through `ResponseTransformer.handleResult()`, and hands it to `parseDeviceConfig`, with `handleError` on failure. An `AtomicReference<DeviceEntity>` carries the device found during the fetch into the parse. The subscription is kept on the view model as `deviceSubscription`, so it can be cleared with the view model and not leak with the fragment. The chain uses the same reactive helpers as nearby code, though names like `l_2` and `a_2` are unclear. I am reusing them rather than adding a second style of chain in one class.

The first test walks the guide. It starts `GuideBpm1_1_ReadyActivity` with `isResetWifi` false and waits until the router list holds both simulated networks. It picks the first, enters a password, and continues. The simulator's recorded join must name "Home" under `router_ssid_bpm1`. On the set-user screen it waits for the view model's slot result and picks user 1. Then it checks three things: `Bpm1MainActivity` carries the uppercase MAC, the local repo stores the type "BPM1", and the cloud's `GetDeviceWithUser` reports this account as `UserID1`. The test needs the guide activities' router list, adapter, click listener, password field and buttons, and the set-user view model, all reachable from the test. Their visibility needs a look.

The second test binds through the cloud with `Position` 2 and language "fr". It then opens the device from the main grid, and from `Bpm1MainActivity` reaches details through the right icon. The positions are 1-based while the string array `kd926_select_user` is 0-based, so position 2 must show `users[1]`. The language code must show as "Français", not "fr".

Other edge cases: the device is simulated with a lowercase MAC but the app must keep it uppercase, and both assertions rely on that. `AppUtils2.lastClickTime` has to be reset before each click, or the debounce swallows quick test clicks. Every cloud-driven view is awaited with `waitFor`, not asserted straight away, because the config arrives on a background thread.